The reader context's accessor for chapter and table-of-contents data is named getPageInfo, yet it returns a ChapterProvider and is used only for chapter lookups. The directory, bookmark and note screens read misleadingly because of this. Rename the accessor after what it returns, across all callers, with no change in behaviour.

Right now DmnDirFragment fills its DefaultDirAdapter from getReader().getPageInfo().getAllChapters(), and in onItemClicked it resolves the tapped item through getPageInfo().getChapterInfo(item.fullSrc). The returned object is a ChapterProvider, the same type DefaultDirAdapter already has in hand, where its local variable is even called dataManager. "PageInfo" suggests per-page state, so every caller has to remember it really means the chapter table. I'll rename the accessor to getChapterProvider rather than add an alias, because keeping both names would let the confusion continue.

It's a pure rename. The null guard on the provider and the null check on the looked-up ChapterInfo stay exactly as they are. The accessor's declaration and its implementations still need a look to find where they live. Every caller has to move too: the mark and note fragments, ReadMainActivity, BaseReaderController, GotoLastPageAction, PageIndicatorAdapter, and DefaultDirAdapter's helpers with their dataManager locals and parameters. The compiler will catch any I miss. Tests only need to confirm that the directory still lists chapters and that a click still navigates to the right chapter and element.